The code that shows the fake user count on the start-call screen has misleading local names. The decoder is called emiCode, the end bound is misspelled entRange, and the bounds are firstnumber and thirdnumber. These names make the "min-max" parsing hard to follow. It should read clearly and behave exactly as it does now.

Today the method builds a TextDecoder named emiCode and decodes AppPrefs.userCountRange. It splits the result on "-" and parses both parts with Integer.parseInt into firstnumber and thirdnumber. It then passes them to randomInRange and shows the result in userCountText. None of these names say what the values are. "emi" has no clear meaning here, "entRange" looks like a typo for the end bound, and "thirdnumber" suggests a middle value that does not exist. The fix is a pure rename: decoder, endRange, minCount and maxCount. The split, parsing, log tag and randomInRange call stay the same. I keep startRange since it already reads fine.

Edge cases keep their current behavior. A value without "-" still throws when separated[1] is read, and non-numeric parts still throw NumberFormatException. The existing comment already documents this. Similar renames are going into the settings feedback email code and the ad-priority counters in AdHelper. A test would only need to confirm that a value like "100-500" still yields a number between 100 and 500.